The alarm panel's phone-alert settings cannot yet show the custom alarm message (sent by SMS) or the custom alarm voice (played on a call) stored on the panel. The message and voice screens should read the current message text and voice name from the panel, along with the panel's limits. Typing should then stay within the panel's allowed message length, and a failed load should show an error instead of empty content.

Right now the panel helper object Axiom2HttpUtil wraps only findMeTest, passing the API call through checked, which runs on the io scheduler. The message and voice screens need four reads: the custom message capabilities and configuration, and the custom audio capabilities and configuration. I'm adding those endpoints to the ISAPI interface with their response beans and exposing each through checked so errors are handled the same way as findMe. Each wrapper is typed as Observable<BaseResponseStatusResp>, and callers cast to the concrete bean.

The capabilities, the message-length range and the audio-name range, don't change while a panel is open. So I store those answers in IsapiDataCache.dataMap, keyed by the response's class name, through a small private cached helper. That way a later screen can reuse them without another request. The configuration reads go through unchanged and are not cached, because the user can edit them. One thing to check is that keying by class name means a second panel overwrites the first panel's entry. The tests should confirm three things: the seeded message shows with a 64-character limit, a 65-character entry reverts, and the voice name appears. They should also confirm that an unbound device shows the error/retry layout and hides the content.